FolderBrowserModTest sets up My Cmaps differently from how the client does at start-up. It builds a private CMapSettings and registers the server entry by hand, and it repeats setup that ResourceManagerModTest already does. The folder browser tests should open My Cmaps the same way the client does, in a temporary folder, so that what they exercise matches real behaviour. The two test classes should stay consistent with each other.

Right now openTheViews points user.home and user.dir at temp folders. It then builds a fresh CMapSettings with server.rootfolder set, starts a LocalServer on that object, and puts a "My CMaps" ServerInfo into the ServerList by hand. Last, it hands the same private settings to the Core. ResourceManagerModTest copies nearly all of this, so the two can drift apart. The labels already differ: one passes "" as the second ServerInfo argument and the other passes "My CMaps". Neither test uses the shared CMapSettings.getCMapSettings() that the rest of the client probably reads. So modules loaded into the Core might see settings that differ from what the server was given.

I'm moving the setup into a public static startMyCmaps(TemporaryFolder) in ResourceManagerModTest. It puts the root folder into the shared settings, starts the server from CMapSettings.getCMapSettings(), registers the server entry, and returns the LocalServer. FolderBrowserModTest then calls that helper and builds its Core from CMapSettings.getCMapSettings(). It keeps its own extra step of creating the "Trips" folder under the PrivServer root. One edge case: the helper uses the "" label, so any assertion that checks the server's display name needs a look. The tests should pin down that the folder browser still lists My Cmaps and its Trips folder under the shared settings.